The DNS-related fields in ProxyManager carry names that do not match what they hold. The field called socksPort holds the DNS cache (pdnsd) port, transparentPort holds the DNSCrypt port, proxyEnabled means the DNS cache is on, and transparentEnabled means DNSCrypt is on. The real SOCKS port sits in a field named socksFallbackPort. Someone reading the constructor or the VpnHost getters can easily wire the wrong port to the wrong service. Rename the fields so each name says what it holds. Behaviour must stay exactly the same.

ProxyManager keeps five pieces of state for its local services. The profile's dnsUseCache goes into proxyEnabled and dnsUseDnscrypt goes into transparentEnabled. The DNSCrypt resolver's port lands in transparentPort, the pdnsd cache port in socksPort, and the shadowsocks local port in socksFallbackPort. The getters give these away. getDnsCachePort returns socksPort, getSocksPort returns socksFallbackPort, getDnscryptPort returns transparentPort, and isDnsCacheEnabled and isDnscryptEnabled return proxyEnabled and transparentEnabled. The getter names are right and the fields are not. Even the comment saying the cache's port "becomes socksPort" has to warn the reader about this.

No logic is broken today. The mismatch is only a trap for whoever edits this next. The worst spot is the chainedProxy branch. There, a pdnsd instance is given dns.port = socksPort while socksFallbackPort is set from so.localPort. A reader would expect a SOCKS port to be the one passed to a SOCKS-related service. In fact the cache port is the right value, and the other one is the SOCKS port.

I want each field to match its getter: dnscryptPort, dnsCachePort, dnsCacheEnabled, dnscryptEnabled, and socksPort for the real SOCKS port. One option is to change the getters to fit the fields, but the getters belong to the VpnHost interface, and their names already describe the behaviour callers depend on. Another option is to just add comments, but the existing comment shows that a comment does not stop the confusion. Renaming the private fields is the smallest change that fixes the source of it.

The order of the renames matters, because socksPort is both an old name and a new name for a different value. Every old socksPort use has to become dnsCachePort before socksFallbackPort becomes socksPort. Otherwise the two ports merge. Those uses are the constructor default of 8054, the assignment from dns.port, the dns.port setup in the shadowsocks tunnel branch, and getDnsCachePort. The defaults must follow their values. dnsCachePort starts at 8054, dnscryptPort at 8053, and socksPort at 1080, just as the old fields did.

The flag assignments need the same care. The shadowsocks tunnel path sets the cache flag to true after it starts its own pdnsd, so that becomes dnsCacheEnabled = true. The comment on ordering should also be reworded. The dnscrypt block must run before the cache block, because the cache block reads dc.port when dnscrypt is on. The comment should name the new fields. The fields are private, so this class is probably the only place to edit. I still plan to grep the project for reflective or string-based references to the old names before I call it done.

A test should check that the externally visible behaviour has not moved. With a profile that enables both cache and DNSCrypt, getDnscryptPort should equal the resolver's port. getDnsCachePort should equal the cache entry's port, and pdnsd should be started against 127.0.0.1 on the dnscrypt port. With shadowsocks and a DNS server configured, getSocksPort should return so.localPort. The tunnel's pdnsd should listen on the cache port and forward to so.localPort + 1, and isDnsCacheEnabled should become true. With no profile, the defaults should stay 8054 for the cache, 8053 for DNSCrypt and 1080 for SOCKS, with both flags false.